Cancelling a task built on BaseTask does not stop its result from reaching the callback. A result that arrives or is already queued for delivery after cancel still fires, so callers see results they gave up on. After cancel, no result should be delivered.

Right now attach wraps the caller's callback in a DispatchingCallback on the delayedDispatcher, stores it as pendingCallback, and builds a FinishingCallback around it as wrapper. BaseTask has no cancel of its own, so nothing tears down that chain. A result produced later, or already handed to the delayed dispatcher, still reaches the caller.

I'll keep the DispatchingCallback in its own typed field, delivery, so cancel can call its cancel directly. pendingCallback is typed as the plain ResultCallback, so using it would need a cast. cancel will set wrapper to null and, only if delivery exists, cancel it, so cancelling before attach does nothing. DispatchingCallback probably needs a cancel that drops queued deliveries, and code that reads wrapper must handle null; both still need a look. Tests should check three cases: cancel before the result means the callback never runs, cancel while a delivery is queued suppresses it, and cancel with nothing attached does not throw.